The add-service-record screen's binding still refers to the old binding types for three included layouts: the editable vehicle picker, the service-task chip group and the loading overlay. Those layouts are being moved to one consistent naming scheme, and the task chips are being folded into the chip group layout the reminder detail dialog already uses. Until this screen follows, it will not build against the renamed includes. The rest of the screen should keep its current fields, ids and behaviour, so existing code that reaches into those includes keeps working.

Today `AddServiceRecordBinding` keeps three included layouts as nested bindings. `editableVehicle` is an `EditableVehicleBinding`, `tasksChips` is a `TasksCgBinding` and `progressView` is a `LoaderViewBinding`. In `bind`, each include's root is found with `ViewBindings.findChildViewById`. A null root jumps to `missingId`, and otherwise the root goes to that type's static `bind`. The same three types also appear in the private constructor's parameters, so they show up in three places in this class.

The cause is outside this class. The included layouts now go by new names, so their bindings are now `VehicleSelectBinding` and `ViewLoaderBinding`. The task chips now use the shared chip group layout whose binding is `ChipGroupBinding`, the type `DialogReminderDetailBinding` already uses for its entity chips. `AddScheduleSelectServiceBinding`, `FragmentSelectIconBinding`, `FragmentAlertsFilterBinding` and `FragmentDvrListBinding` are moving to the same types. This class has to move with them or it references types that no longer fit.

I am changing only the types, not the field names or ids. `editableVehicle`, `tasksChips` and `progressView` keep their names, and the lookups still use ids such as `R.id.layout_non_editable_vehicle` and `R.id.progress_view` unchanged. Callers in the fragment that touch `binding.editableVehicle` or `binding.progressView` therefore don't need renaming. I could also rename the fields to match the new layout names, for example `vehicleSelect`. But that would spread into every caller for no functional gain, and the schedule screen keeps `layoutEditableVehicle` as its field name too.

The main risk is in what the nested types expose. If `ChipGroupBinding` or `VehicleSelectBinding` name their child views differently from the old types, any code that reads something like `tasksChips.<child>` will break at compile time. Also, `bind` on the nested binding will throw at runtime if the include lacks a child the new type requires. I still need to check the callers of `tasksChips` and `editableVehicle`, and confirm the chip group layout has what the add-service flow used from the old task chip layout. `nonEditableVehicle` keeps its `NonEditableVehicleBinding` type.

A test should inflate the add-service-record layout and check three things. First, each of the three nested bindings is non-null and wraps the view with the expected id. Second, the task chip group is reachable through `tasksChips` as before. Third, showing and hiding the loader through `progressView` still works. A bind against a view tree missing one of these includes should still fail the same way it does now.